The popup command that builds the menu for a contact's alternative profile items has private helpers whose names no longer say what they do. The one that returns input-type flags for the edit field sounds like a MIME code lookup. The share action is named as if it performs a sync. The call that stores a new alternative is named as if it only updates text. The email menu builder breaks the "add…Item" pattern its siblings follow. Please give these names that describe their behaviour so the class is easier to read and maintain, with no change in what users see.

This class builds menu lists for an alternative profile detail and opens the edit and add dialogs. The work is done by a handful of private or member helpers, and several of their names disagree with their bodies. getMimeTypeCode maps a DetailItem.MimeType to InputType flags, for example TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PERSON_NAME for NAME, or TYPE_CLASS_PHONE for PHONE. It does not return a MIME code. Its only use is as the argument to setInputType on the InputDialogBuilder, so inputTypeFor describes it better.

updateDetailText calls usersDB.addAlternative with the contact id, the mime type and the stringified sequence. It then dismisses the dialog and runs the callback whatever BlockResult comes back, null included. It stores a new alternative and does not update existing text, so I'll call it storeAlternative. The comment in the add flow says the loading popup is handed to this function, so that comment has to name the new function too, or it will point at something that no longer exists.

sendSync is the worst of the lot. It builds share text, formatting phone values through PhoneFormatter, and that text also becomes the chooser title. Nothing is synchronised. shareValue fits, and it matches addShareItem, which is its only caller that I know of. showAddSendEmailItem is the only builder that breaks the pattern: its neighbours are addSendSmsItem and addShareItem, and like them it only appends a MenuItem2 to the list. It becomes addSendEmailItem.

I'm keeping this to renames and not restructuring anything. The when over mime types and the dialog builders already read fine once the names are honest, and a behavioural change would need its own review. I'm also leaving storeAlternative public, because I can't be sure nothing outside the class calls it. I'll search the whole project for each old name before and after the change. For updateDetailText in particular, any outside caller has to be updated with it. The other three are private, so only this class is affected. Reflection or string lookups of these names are unlikely, but the same search will catch them.

The call sites I need to cover are the two setInputType calls, in the edit dialog and the add dialog. There are also the two storeAlternative calls in the add flow: one in the branch where ContactValidator.isValid(user) holds, and one inside the saveContactAsync callback after setActiveUserAndRefresh. Then the email branch of the menu builder and the share menu item. Kotlin will fail to compile on any call I miss, so the compiler is a dependable check here.

Since behaviour must not change, tests should pin down the existing outcomes rather than the names. inputTypeFor should return the same flags per mime type, especially that NAME and EMAIL keep the text class so the soft keyboard still types. The add flow should still store the alternative under the contact id that saveContactAsync returns when the active user is not valid. The loading popup should still be dismissed even when the result is null. And sharing a phone value should still use the formatted number.